Collection and Compose helpers are routed through `CoroutineUtils`, whose name has nothing to do with what they do. The database open delegate uses it to build trigger-name lists and index column lists. The XML parser, the object list and many dialog and button lambdas use it for buttons, composite key hashes and index-overflow checks. Readers have to open the helper to find out which library call sits behind each name, and the odd name hides where behaviour comes from. Every call site should use the standard Kotlin collection and Compose functions directly, with behaviour unchanged.

In `onPreMigrate` the delegate asks `CoroutineUtils.newListBuilder()` for a `ListBuilder`. It fills it with trigger names while the cursor over sqlite_master is open, closes the cursor, and then iterates `CoroutineUtils.buildList(triggerNames)` to drop the matching triggers. Further down, the expected `TableInfo` for the scans table gets its index column and order lists from `CoroutineUtils.listOf((Object[]) ...)`. Other classes use the same helper for `arrayListOf`, a size-or-default for presizing an `ArrayList`, `throwIndexOverflow`, `TextButton`, `IconButton` and the current composite key hash. The helper is a pass-through with an unrelated name, so I want each call to name the real function.

For the collection calls the direct targets are on `kotlin.collections.CollectionsKt`: `createListBuilder` and `build` for the trigger names, and `listOf` for the index lists. Elsewhere I use `arrayListOf`, `collectionSizeOrDefault(children, 10)` and `throwIndexOverflow` from the same class. The Compose calls go to `ButtonKt.TextButton`, `IconButtonKt.IconButton` and `ComposablesKt.getCurrentCompositeKeyHash`. The other route the code suggests is to keep `CoroutineUtils` and just rename it. That still leaves a private layer that has to be kept in sync with the libraries, and it adds nothing. Calling the library directly is shorter and easier to read. `createListBuilder` is typed as `List`, so the local's declared type changes from `ListBuilder` to `List`. That lets me replace the `kotlin.collections.builders.ListBuilder` import with `java.util.List`, while `MapBuilder` stays imported. The drop loop still runs only after `closeFinally` on the cursor, so the ordering the comment describes is kept.

The edge case I care most about is the index lists. The old calls cast the `String[]` to `Object[]`, which forced the varargs form. Without the cast, `CollectionsKt.listOf` has both a single-element overload and a varargs overload that accept the array. I expect Java to pick the varargs one as more specific, the same way `List.of(array)` behaves, so each list holds the column names and not one element wrapping the array. If it picked the single-element overload, the expected `TableInfo` would have one-element column lists and validation against the real schema would fail. Element order also has to stay the same, because column order inside an index is part of the match. For the XML parser, the default of 10 should match what the old helper used, but that is worth confirming.

`CoroutineUtils` has other users across the project. Once every call site is moved, I will look at whether anything still references it. The Compose calls keep their argument lists and flag constants exactly as they were. Only the owning class changes, and for the composite key hash the function name changes as well.

A test should open a database through this delegate and check that schema validation of the scans table passes. That pins down that each index gets its three or two column names and matching "ASC" orders in the stated order. A second check should seed triggers and run `onPreMigrate`, to confirm that only those whose name matches the prefix are dropped and the others stay. For the parser, parsing a small document with nested children should produce the same tree as before.